When the voucher verification response body flags an error, the caller is never told: neither the success nor the error callback fires. The screen waiting on the result can hang without feedback. An error response should reach the error callback, just as other failures do.

In VerifyVoucherHandler's success path, the work is wrapped in a check on isError(). When isError() is false, the handler reads the response, sends the VOUCHER_VERIFICATION_OK analytics event and proceeds as a success. When it is true, nothing happens at all. The comment even says so, so the silence is the current behaviour, not an accident of some other path. The listener therefore waits forever on an HTTP-200 reply whose body reports a failure.

I'll add an else branch that calls manageError() and then invokes onErrorResponse with this and statusCode, guarded by a null check like the success callback. The OK event is still sent only on the non-error branch. RedeemVoucherHandler has the same gap and gets the same treatment, so the two voucher handlers stay consistent. I'll update the comments to match. A test should feed an error-flagged body and assert that the error callback fires once, the success callback does not, and the OK event is not sent.